The diving filters sheet treats a distance range left at its full extent as a real limit, so the filter stays active and spots beyond the top of the range may be left out. A slider pushed to either end should mean "no distance limit", the same way depth already works.

Right now onDistance copies distanceMin and distanceMax from the slider straight into ref.filters, and the comment above it even says distances are kept as they are, unlike depth. So when the user drags the slider to the full range, the filters still hold 0 and 500. That probably makes updateResetButton see the filters as changed from the default, and it applies a 500 cap that cuts off farther spots. The fix is to map each range end to null in the copy: distanceMin of 0 becomes null, and distanceMax of 500 becomes null. Each end is checked on its own, so one end can be open while the other is a real bound.

Other code needs a look too. The place that turns filters back into slider positions probably has to read a null distanceMin as 0 and a null distanceMax as 500. Any query that uses distance has to accept null. The 500 bound should match the slider's real maximum. A test should check that 0..500 gives null/null, that values in between pass through unchanged, and that the reset button then reflects default filters.